The layout helpers for panels and forms accept row constraints and a fill switch that no caller uses in a different way. The options suggest flexibility that doesn't exist. I want the helpers to build exactly the layouts callers rely on: one filling column for panels, and label/field pairs for forms.

Today createPanelLayout builds "wrap 1", adds ",ins 0" when insets is false and ",fill" when fill is true, and casts rows to String for the row constraints. createFormLayout casts its rows argument the same way. As far as I can tell, every caller passes no rows and fill true, so the extra branches and casts only add noise. Those casts would also throw at runtime if something other than a String were ever passed. I want the panel layout to always be "wrap 1,fill" with the insets switch kept, and both methods to use the two-argument MigLayout constructor.

I am keeping the signatures so no call site has to change. The trade-off is that rows and fill become ignored parameters. Before relying on that, I still need to confirm that no caller passes a non-null rows value or fill false, because such a caller would silently lose its row constraints or gain fill. The constraint order changes from "…,ins 0,fill" to "fill,ins 0", which I expect MigLayout to treat the same. A test should check that the panel layout fills with and without insets, and that the form layout keeps its "[][grow,fill]" columns.